The popup helper in PopupUtilsKt builds and shows dialogs through XPopup using builder methods with unclear names like OOOOo0o0oo, Oo0 and O0oo0. The call cannot be read or checked against the library's documented API. The same call should be written with XPopup's named builder methods so readers can see what each option does, and it should behave exactly as it does today.

Today the helper creates a builder from baseActivity and chains calls whose names say nothing. Going by the arguments, it passes showKeyboard, showWindow, a shadow colour of "#BF000000", a SimpleCallback, three boolean flags, dismissOnTouch, two more false flags, the navigation bar value from BarUtils, a width from ScreenUtils, and finally the dialog. I plan to map each call onto the XPopup.Builder method in the same position: autoOpenSoftInput, hasShadowBg, shadowBgColor, setPopupCallback, hasBlurBg/hasStatusBar/isRequestFocus, dismissOnTouchOutside, enableDrag/enableShowWhenAppBackground, hasNavigationBar, maxWidth, asCustom and show. Every argument and the order of the chain stay the same, so behaviour should not change.

This matches the same renaming in other popup code. AdController moves to hasShadowBg, dismissOnBackPressed, maxWidth and dismiss. MyCenterPopupView moves to initPopupContent, doMeasure and popupInfo, and XPermissionDialog to onCreate and dismissWith. The BarUtils and ScreenUtils helper names keep their current names for now. I'd rather not rename those in this pass. A check should confirm the popup still dims at 75% black, follows dismissOnTouch, opens the keyboard when asked, and is capped at the ScreenUtils width.